Across the adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. The generic `findViewById` makes these casts unnecessary, and they add noise and lint warnings. Remove the redundant casts from the list adapter's header and item holders without changing behavior.

In `PasswordListAdapter.getView`, the header branch assigns `holder.title` from a cast `(TextView)convertView.findViewById(R.id.textView)`. The item branch does the same for `holder.icon`, `holder.nameText` and `holder.detailText` with `ImageView` and `TextView` casts. Just below them, `holder.syncIcon` is already assigned without a cast, so the file is inconsistent. With the generic `findViewById`, the return type is inferred from the field being assigned, so every one of these casts is redundant.

I drop the casts and keep the field types, which makes the inferred types identical. A wrong id or type still fails at runtime much as before, so behavior is unchanged. I make the same cleanup in the recycler, encrypted-file and feature adapters and in the vault-settings and add-more-field activities, keeping the project uniform. There is no logic to test. Compiling the project and opening the list to check that header and item rows still render is enough.